The audio screen connects to the player service while it is visible, but it never connects to the audio cache service, so caching is not available from this screen. It should hold a cache connection for exactly as long as it holds the player connection, and release it when the screen stops.

Today the start path binds the player service with BIND_AUTO_CREATE, passing an intent extra for the player type, and the stop path unbinds playerConnection and clears serviceBound and bindPending. Nothing ties AudioCacheService to this activity's lifetime, so the cache either is not running or is not tied to this screen. I am adding a bind to AudioCacheService through cacheConnection, guarded by cacheBound, right after the player bind. In the stop path I add the matching unbind, which also resets cacheBound, right after the player unbind. That way start and stop stay paired, the same way the receiver comment describes.

The guard matters. Calling unbindService on a connection that is not bound throws, so the stop path has to check cacheBound first. Binding twice would also leak a connection. I will probably set cacheBound to true in cacheConnection's onServiceConnected, and I still need to check where that flag is set. If it is only set there, a stop that comes before the connect callback skips the unbind and leaves a pending bind behind. The player path handles that case with bindPending, so I need to look at whether the cache needs the same flag. A test should start and stop the activity several times and pin down that there are no duplicate bindings and no exception from unbinding.